The project dependency diagram builder still relies on the old classifier registry, the old extension-label helper, the old wire-mask accessor and the old diagram model ID. The rest of the diagram code, including diagram creation, extension naming, the extension label edit part, connection rebuilding and the edit-part and property providers, has moved to the project dependency cache and the shared extension reference keys. Generated diagrams should read wires and extensions from the same source the creation command fills. Extension edges should carry the same key the label and connection code expect, and the diagram type should match what the providers accept.

Today `DiagramBuilder` reads the wire setting through `options.getWireMask()` and creates the diagram with `DiagramEditPart.MODEL_ID`. For each pair of projects it asks `ClassifierRegistry.registry` for incoming and outgoing wires, and it creates dependencies through `ClassifierRegistry.createDependency`. For extensions it calls `ClassifierRegistry.registry.getExtensionTargets`, creates the `Extension` through the registry, and stamps it with `ExtensionLabels.getLabel` via `setLabel`. Each of these ties the builder to an API the neighbouring code no longer uses.

The main problem is that the data source has split. `ProjectDiagramCreateCommand` now fills its model through `ProjectDependencyCache.buildProjects` and filters names against `ProjectDependencyCache.instance.getProjectNames()`. If the builder kept querying the classifier registry, it would probably read a store nobody populated, and the diagram would come out with nodes but missing or stale edges. So the builder should ask `ProjectDependencyCache.instance` for everything. Incoming wires become `getRequiredBundles` and outgoing wires become `getDependentBundles`, the same mapping `collectWireTargets` in the command now uses. Extension targets come from `getExtensionIds`, which is also what `ProjectConnectionsBuilder` iterates, and dependencies and extensions are created through the cache's factory methods.

Extension edges need the same treatment. `ExtensionPointEditPart` falls back to `ReferenceKeys.extensionKey` when no text is set. `ExtensionNameCommand` now writes `setPoint(ReferenceKeys.extensionKey(...))`. `ProjectConnectionsBuilder` depends on a built key matching the extension's key. If the builder still wrote a label from the old helper, freshly generated extensions would carry a value the connection code cannot match. So I set the point from `ReferenceKeys.extensionKey(create)` right after creating it. `WireOption.isExtensions` likewise becomes `isExtension`. The diagram type must become `DiagramEditPart.defaultName`, because both `ProjectsEditPartProvider` and `ProjectsPropertyProvider` now compare `defaultName` against `getShortcutModelId(view)`. A diagram created under another ID would probably get no edit parts from this provider at all.

I considered keeping `ClassifierRegistry` as a thin adapter that forwards to the cache, which would shrink this edit. I'm not doing that. It would leave two names for the same data, and the label-versus-point mismatch would still need fixing here anyway. A direct switch keeps the builder aligned with its sibling classes.

The behaviour must not move. An incoming edge is drawn for mask 2 or 15 and goes source to target. An outgoing edge is drawn for mask 4 or 15 and goes target to source, with the dependency built in the same reversed order. Incoming is checked first in an else-if, so a mutually wired pair under mask 15 still yields one edge per visited direction. The wire collections are still fetched before the mask test, as the Javadoc says. Extension edges are still skipped when the target has no node. `removeIsolatedNodes` still returns early unless the option is exactly 1, now read through `getWireOption()`. Other callers of the old names, and any remaining users of `ExtensionLabels` or `MODEL_ID`, still need a look so nothing keeps compiling against removed members.

A test should build a small cache with a few projects carrying required, dependent and extension relations. It should then generate diagrams with options 1, 2, 4 and 15. The checks are: the edge count and direction for each mask; the diagram type equals `DiagramEditPart.defaultName`; every extension's point equals `ReferenceKeys.extensionKey` for that extension; extensions to projects without a node produce no edge; and unselected isolated nodes are pruned only under option 1.